Opening the change-style dialog for a workflow that has no version rows in its entry and pressing confirm breaks today, because the confirm handler assumes the focused entry row always holds a flow id. For such a flow (for example a single published flow with no temporary version), confirm should still return the flow's own id as both the flow id and the temporary version id, together with the chosen style.

On OP_CONFIRM the plugin reads the current row index of VERSION_ENTRY and casts the VERSION_ENTRY_ID value at that row straight to Long, then unboxes it into a long. When the entry has no row, that value is probably null, so the unboxing throws and the dialog never returns data to its parent. The form is opened with a "flowid" custom parameter, so the id is already available elsewhere. I'll read the entry value into an Object first and fall back to getView().getFormShowParameter().getCustomParam("flowid") when it is null. I prefer this to checking the row index or the row count: a null value covers both the empty-entry case and a row whose id is unset, with a single check. Both map keys then start as that id, and the rest of the logic, including replacing tempVersionId for a new version when a current workflow exists, stays untouched.

For the test I'll add a fixture flow 5004 that has no masterid-linked versions. I'll open the dialog for it, choose radiogroupfield "1", confirm, close, and assert that the returned map is exactly flowid=5004, tempVersionId=5004, radiogroupfield="1". That pins down the fallback.